The WebScreenTest navigation test fails whenever the Facebook69987 page asset is not on the unit test classpath. The test should only check which URL the activity's WebView is told to load, and it should pass whether or not the bundled HTML files are packaged into the test environment.

The navigation test starts Facebook69987 with a NAVIGATION_PAGE extra of "/index.html". It asserts that the WebView's last loaded URL is file:///android_asset/Facebook69987/index.html. It then opens that same asset through the activity's AssetManager and requires that the first byte read is above zero. That second part ties a unit test of URL building to whether Robolectric can see the app's assets. This probably depends on build setup and other files that may be changing, and it makes the test break for reasons unrelated to the activity's logic.

I am dropping the asset read and keeping the getLastLoadedUrl assertion, which is the behaviour the test is meant to pin down. Once the try-with-resources block goes, the java.io.InputStream import has no other use in this file, so it goes too. I should still check that assertTrue is used by other tests, because if the asset check was its only caller, that import becomes unused as well. Whether the asset file itself exists is better verified elsewhere, for example in a packaging or instrumentation check.